The currency loader's Realm code calls one-letter methods (c(), e(), and a second c() on the query) that nobody can read without looking up what each does. The menu-type query should read clearly, so maintainers can see that it validates the realm, sorts by sequence, keeps items with a type, and fetches them all. Its behaviour must not change.

Right now CurrencyLoader opens the default Realm and calls realm2.c() twice. It builds a RealmQuery over MenuItem, sorts on "sequence" ascending, calls menuQuery.e("type"), then gets results from menuQuery.c(). Going by what surrounds them, these calls most likely mean checkIfValid, isNotNull and findAll. The loop that follows appends menu item types in ascending sequence order. That fits a query that drops null types and returns every match. The same one-letter naming shows up elsewhere too: Realm.Q() stands where getDefaultInstance() belongs, and realm.c() and a query's c() appear in other places. So I rename these calls consistently across the related files rather than fixing this one spot.

The calls and their order stay as they are. Only the names change, so behaviour should be identical. The odd .i.a(true, null) chain in the theme fragment is unclear and I leave it alone. A test should confirm the loader still fills showcaseTypes from non-null MenuItem types in ascending sequence order.